The Compose restart helper for SettingsSection still uses opaque types. It implements an interface called `ic2`, its lambda fields are typed `sb2`, and its entry point is a method named `i` that casts to `ld2`. Someone reading it cannot tell that it is a two-argument function taking a composer and a change word, or that the enabled and selected states are zero-argument lambdas. We want this class written against the standard Kotlin function interfaces and the named composer type, the same as its neighbouring composable classes. Its behaviour must not change.

Right now SettingsSectionRestarter implements `ic2` and overrides `i(Object, Object)`. That method casts the first argument to `ld2` and calls `getClass()` on the boxed Integer change value. It then calls SettingsSection again with the captured arguments, forcing bit 0 of the first change word. `$enabledState` and `$isSelectedState`, and the matching constructor parameters, are typed `sb2`. These are plainly the Kotlin `Function2` and `Function0` shapes, and `ld2` is the composer. The same renaming is under way in FeedItemScreenKt, SettingsPanelContent and TextSurfaceContent, so this class should match them.

I will import `kotlin.jvm.functions.Function2` and `Function0`. The class will implement `Function2`, and the two state fields and their constructor parameters become `Function0`. The override becomes `invoke`, because `Function2` declares `invoke` and keeping `i` would no longer satisfy the interface. Inside it, the cast goes to `Composer`. I considered keeping a small bridge from `i` to `invoke`, but the other classes drop `i` outright, and a second entry point would only blur things. Field order and constructor argument order stay exactly as they are, since the doc comment says the captured values must be passed back in SettingsSection's parameter order. The change-word handling also stays as it is.

Whatever constructs this restarter, and SettingsSection's own parameter types, must now accept `Function0` for the two state lambdas. I still need to confirm that every caller passes values that implement `Function0` and that nothing calls `i` on it anymore. A test should call `invoke` with a composer and a change value and check that SettingsSection receives the same captured arguments in the same order. It should also check that the first change word has bit 0 set and that the result is `Unit`.